After the device is turned on the file details screen, the comments section's social bar shows a follow bell. Files cannot be subscribed to, so the bell should stay hidden after rotation as it is on first display. Tapping it would offer an action that does not exist for files.

When the file details activity is recreated after a rotation, it already re-applies the toolbar title and back arrow to the new views. It does this inside a savedInstanceState != null branch. The comments fragment hosted in fileDetailsCommentsFragment also gets a new binding, and its social bar comes back with the subscribe button visible. Whatever hides that button on first creation probably does not run again on recreation. I will follow the toolbar fix's pattern. In the same recreated-only branch, I look up the CommentsFragment and call setSubscribingSuppressed(true) on its social components. I use null-safe access in case the fragment or its binding isn't ready yet. I still need to check that the binding exists at that point in onCreate.

The test seeds a file document, builds the activity with the file extra, runs setup and then recreate, and finds the comments fragment. It checks that socialComponents' subscribeButton is GONE. This covers exactly the rotation case that currently regresses.